When the connection request to an IP address fails to send (for example, the address is typed with a port), the connection screen still returns success and the game acts as if connected. Callers need to know whether a send actually succeeded, so a failed request keeps the screen open for another address.

Today WifiSender.sendData resolves the address, builds a datagram for port 6012 and sends it. On any exception it posts message 2 with the error text in the "Notify" bundle to the handler. It then returns nothing, so a caller cannot tell success from failure. WifiConnectionActivity calls it on a background thread and then unconditionally does setResult(RESULT_OK) and finish, so a bad address still reports a connection. I make sendData return true after listenerSocket.send and false in the catch. I keep the handler message, because that is how the error reaches the user.

Overrides of sendData elsewhere, such as test fakes, need the new boolean signature. The connection screen should return early when the send fails and finish only on success. A test should type an address with a port, expect an "Error: " toast, and check that the activity is not finishing.